The history-clearing confirmation dialog builds its view-model factory through an unclear helper, `com.bumptech.glide.d_2.x`, and extends the generic dialog base. It should share the history dialogs' common base and get its factory from a readable view-model factory helper, the same way the other dialogs do.

Right now RemoveAllDialogFragment extends BaseDialogFragment. Its getDefaultViewModelProviderFactory passes the fragment and super's default factory to `com.bumptech.glide.d_2.x`. That name says nothing about what the call does, and the same opaque call sits in RemoveHistoryDialogFragment and FavoriteFragmentBase. Those files are moving to DelegatingViewModelFactory.forFragment with the same two arguments, and RemoveHistoryDialogFragment is also moving to HistoryDialogBase. I'll do the same here so the two history confirmation dialogs share one base and one factory path.

The factory override keeps its signature and arguments, so view-model lookup for the lazy viewModel should behave the same, as long as forFragment matches the old helper. I still need to check that. I also need to check that HistoryDialogBase takes the same constructor argument as BaseDialogFragment, since the fragment passes its binding inflater to super. The BaseDialogFragment import can probably stay until I confirm it isn't used. A test should confirm the dialog still resolves RemoveAllViewModel, and that clearing still sends "reload_history" and closes the dialog.